The section provider's members for step, headline and subtitle text now go by other names. Every device-setup screen, including the BLE scan screen, must read from them by those names. Each screen should still show the same breadcrumb, headline and subtitle text, and the build should not break.

Today the scan fragment resolves its breadcrumb by calling `getStepText(id)` on `deviceSetupViewModel.sectionProvider` for the current navigation destination. It fills the scan header through `headline()` and `subtitle()`. The provider's shape is changing, probably in its own definition, so these calls have to move to `getPairAt(id)` for the step text and to the `size` and `count` properties for headline and subtitle. Those last names are unclear for text values. I'll check that they still return the same text or resource type that `resolveText` accepts, so nothing is lost in conversion.

I could keep old-named forwarders on the provider, but then two ways would exist to get the same text. It is cleaner to update every caller the same way: the BLE, ECN and device scan screens, and all the screens that show step text. The `currentDestination?.run` guard stays as it is, so no breadcrumb is set when there is no destination. A test should check that for a given destination id the breadcrumb, headline and subtitle still show the same strings as before.